The account settings screen's view binding class does not build against the ButterKnife library the project uses. Every lookup calls a helper through `c.c(...)`, imported from `butterknife.c.c`. That name is unclear and is not the library's documented entry point. The same pattern appears in other generated-style binding classes in the app. I want this binding to use the library's real required-view lookup. It should keep the same fields, ids, types and error descriptions, so the settings screen compiles and binds its views exactly as before, and can be maintained.

`AccountSettingsFragment_ViewBinding` assigns every `@BindView` field of `AccountSettingsFragment` in its constructor. Each field gets one call of the form `c.c(source, id, "field 'name'", Type.class)`. The fields are the three switches, the three status texts, the settings rows and scroll view, the profile fields (email, password, phone, edit and verified icons), the theme and language radio buttons, the password layout, and finally the three resolution radio buttons. The helper comes from `butterknife.c.c`. That is an unclear name, and nothing about it says it is part of the library's public surface.

The real need is that these calls resolve against the ButterKnife we actually depend on. That library's required-view helper is `butterknife.internal.Utils.findRequiredViewAsType`, and its argument shape is exactly what the current calls pass: a source view, an id, a description, and the expected class. So the fix is a mechanical swap of the import and the call target. The arguments stay untouched, so every id, every description string, every target type and the order of assignment stay identical. I will not rewrite the class to use plain `findViewById` with casts. That would lose the descriptive error that says which field is missing or mistyped. It would also diverge from the sibling binding classes, which I am moving the same way. For example, `PrivacySettingsFragment_ViewBinding` and `TimeMoreDetailsDialog_ViewBinding` switch to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`.

Order matters for one edge case, and the existing comment names it. The resolution buttons are bound last, so a layout without `low_resolution_rb`, `medium_resolution_rb` or `high_resolution_rb` fails only after every other field has been assigned. I am keeping that order exactly, so the partial-assignment behaviour does not change. Type mismatches behave the same way. If, say, `password_layout` is not a `RelativeLayout`, the helper should still fail and name the field through the description string. I am leaving the description strings byte-for-byte as they are, since they only surface in that error.

Other things need a look too. In the privacy binding, the unbind method is renamed from `a()` to `unbind()` to match the `Unbinder` interface. This class also overrides an `Unbinder` method just below the constructor, so I need to check that its name is `unbind()` and that it still clears every field it sets. Elsewhere in the fragment, helper classes also move: `Crashlytics` goes to `FirebaseCrashlytics`, `ViewUtils` to `AnimUtils`, and `ThemeUtils` to `ThemeAttributeUtils`. Those edits are separate from the binding, but they have to land together for the module to compile. Other binding classes probably still use the old helper and should be swept the same way.

Nothing here changes which views the fragment sees. `AccountSettingsFragment` reaches `tv_value_password_profile_settings` both through `tvPasswordValue` and through `rlPasswordLayout.findViewById`. Both still resolve to the same view, because the id mapping is unchanged.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and an instance of its declared type, including the three resolution buttons. A second case should bind against a layout missing `low_resolution_rb` and assert that it throws with a message containing `field 'lowResolutionRb'`. It should also assert that the earlier fields, such as `rlPasswordLayout`, were already assigned, which pins down the ordering. A third case should call unbind twice and expect the second call to fail.